Several variable and parameter names in the GPS and settings code describe the wrong thing, which makes the code hard to read. In the GPS source resolution a full coordinate pair is held in a variable called `lng`. The coordinate parser takes the received JSON under the name `gson`. A redraw signal is named as if it centred the map. In the device-selection dialog, the "positive" and "item select" handlers carry each other's names, and a single chosen device is called `devices`. I want names that say what each value is, with no change at all to how the app behaves.

In `resolveGpsCoordinates`, a single nullable `LatLng` local is reused through every branch. In automatic mode it tries external first, then locator, then phone, and returns the first non-null result paired with its source constant. The locator, phone and external preferences each try only their own source. The local is called `lng`, but it holds a whole latitude/longitude point, not a longitude. That invites confusion when someone reads lines like `Pair(lng, GPS_EXTERNAL)`. Renaming it to `latLng` fixes this. I'm keeping the existing structure, a nullable var that is reassigned and checked, rather than folding the chain into something like elvis operators or a list of sources. The point of this work is naming only, and restructuring would put the fall-through order at risk for no gain. I should still check that `latLng` doesn't collide with any other name in scope in that function.

The same kind of cleanup belongs elsewhere. The private `parseGpsCoordinates` in `ReceiveDataViewModel` names its `JsonObject` parameter `gson`, but it is the incoming data, so I'll call it `data`, matching the resolver's own parameter. The `SingleLiveEvent` built for a reference point correction is stored in `redrawDataRequested`, so `redrawEvent` fits better than `centerEvent`. In `SettingsFragment`, the empty lambda is the item-select handler, and the lambda that saves the chosen device's address and name is the positive action. Their names are currently swapped. When I swap the names back, I also have to swap the argument order in the `showMultichoiceDialog` call, so each lambda still reaches the same parameter it does today. The single picked model becomes `device`.

Nothing here should change behaviour, so tests should lock in what already happens. Automatic mode should return the external source when its coordinates are non-zero. It should fall through to locator and then phone when the earlier sources are at 0,0. Each explicit preference should return its own source tag. I'd also confirm that confirming the device dialog still stores the selected address and name.